The file utility class in epic.mychart.android.library.utilities is called FileUtil2. The name says nothing about its purpose and is easy to confuse with the separate FileUtil. It should get a clear, MyChart-prefixed name, and every caller in the library should use that name. Behavior stays the same.

Right now TestResultScansRow imports FileUtil2. When a scan is tapped and the view's context is a MyChartActivity, it calls FileUtil2.openFile with the file base name, file type, data and an OpenScanCallback. From any other context the call is silently skipped. The name "FileUtil2" is unclear next to FileUtil, which PersonalizeFragment still uses for its listener interface. So I'm renaming the class to MyChartFileUtil to match conventions like MyChartDateUtil. I'm doing a rename rather than merging it into FileUtil, because merging would mix two APIs and change behavior.

Since this is a pure rename, every reference has to move together. That covers imports and calls to openFile, downloadFile, isCameraAvailable, isExternalStorageAvailable, shouldLockOrientation and isPhone. It also covers the nested DocumentOpenListener type and Javadoc links in DialogButtonListener. There are other files too, so I'll search the project for any remaining FileUtil2. There is no new logic to test. A successful build and the existing scan-open behavior, which still only runs for a MyChartActivity, are the check.